Sharing a badge has two problems. If the badge data or its share message is missing, the share text comes out as the literal word "null", which users then see and post. Also, in the generated share image the header strip overlaps the top of the badge content, and the rows do not stack cleanly. When there is no message, the share text should be empty. The logo, header, badge content and footer should sit one under another, with no overlap and nothing cut off.

Both share entry points, the `btnPositive` click handler and the `action_share` menu branch, set `shareMessage = playerBadgeData?.shareMessage.toString()`. Because `toString()` is called on a nullable receiver, a null `playerBadgeData` or a null `shareMessage` becomes "null". I'll use a safe call, `?.toString()`, with an elvis fallback to an empty string in both places so they behave the same. I'll keep the `toString()` rather than assigning directly, since the property's declared type probably isn't plain `String`. A real message is unchanged.

In the image composition, the header is drawn at a y offset of `heightLogo + 20`. The input bitmap, however, is drawn at `heightLogo + header.height`, and the footer at `heightLogo + header.height + inputBitmap.height`. So the header's bottom edge lands 20 pixels inside the badge content. The height expression `heightLogo + +header.height` has a stray unary plus. It compiles and just adds `header.height`, so the canvas also lacks those 20 pixels. I'll add the same 20 to the bitmap height and to the input and footer offsets, so every row below the header shifts down together. The total height then equals the bottom of the footer exactly.

The alternative is to move the header up to `heightLogo`. I won't, because the 20-pixel gap below the logo looks intentional, since the header's own offset already includes it. The horizontal placement of the header stays as it is.

For tests, I'd check that missing `playerBadgeData` and a null `shareMessage` both give "". For the image, I'd check that its height is input + logo + 20 + header + footer. The content should start exactly at the header's bottom, and the footer should end at the bitmap's last row.